ExtendableSavedState is hard to work with because its types and members have unclear, short names. It extends something called n0.a_2, keeps its map in a field named d of type h_2, and reads the parent state through b. Callers and tests have to know that d.d is the entry count and that h(i) and l(i) give the key and value at an index. I want the class to use the standard AndroidX saved-state base class and map type, with descriptive names, so that readers and callers can follow it. The parcel format and behaviour must not change.

Right now the class extends n0.a_2 and stores the per-name bundles in a public field d typed h_2<String, Bundle>. The Parcel constructor reads the super state, then a count, a string array of keys and a typed array of Bundles, and fills d in index order. writeToParcel mirrors that order. It writes the parent state from field b, then the size from states.d, then keys and values copied with h(i) and l(i). From how they are used, h_2 behaves like an ArrayMap with index access, and n0.a_2 like AbsSavedState with its super state in b. That is an inference from usage. The names themselves tell a reader nothing.

I'll switch the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.ArrayMap. I'll read the parent state through getSuperState(), the size through size(), and entries through keyAt/valueAt. The field becomes extendableStates. I'll keep the field a public final ArrayMap instead of hiding it behind accessors. Callers already reach into it directly, so this stays a pure rename and does not become an API redesign. The write order stays the same, and I'll update the comment so it says "the parent state" instead of b. Sizing the map from the count read off the parcel is also unchanged.

Renaming a public field breaks anyone who uses d, so every caller needs a look. The test that round-trips the state currently reads state.b, state.d.d and state.d.get. It has to move to getSuperState(), extendableStates.size() and extendableStates.get. The test should pin down two cases: a parent Bundle with one "fab" entry survives the round trip, and an empty round trip with a null parent gives a null super state and size 0. Nearby code in the same style, such as the ColorUtils alpha call in RippleUtils and the Glide Key digest helper, gets the same treatment.